The player has three small faults. With a series queue, episodes whose stream link cannot be built are skipped for playback, but the queue still lists them. After such a skip, episode numbers no longer match what plays, and the requested start episode can point at the wrong one. The aspect button in the live bar always starts with the same symbol, even when the picture is already zoomed. Pausing or resuming with the play toggle does not update whether the screen is kept awake. Playback position, the aspect icon and screen wake should all match what the user sees.

When a series queue arrives, the loop over episodeQueue adds a URL to episodeUrls for each usable entry. A stored local download wins over a built stream URL. Null entries and entries whose stream URL throws are skipped quietly. The queue itself is left untouched. The start index is then the raw "episodeIndex" extra, clamped into episodeUrls. So after one skip, episodeUrls and episodeQueue drift apart by one from that point on. Anything that reads episodeQueue at episodeIndex probably gets metadata for a different episode than the one playing. That likely covers titles, next-episode logic and progress keys, and I should confirm each use. The requested index is also wrong: it counts original positions, not playable ones.

I see two ways to fix this. One is to keep a parallel index map from URL position to queue position. The other is to rebuild the queue so it holds only what was kept. The map means every existing reader of episodeQueue has to change. Replacing episodeQueue with a new JSONArray of the kept entries keeps every current index use correct without touching it. So inside the same loop I put each entry into the kept array exactly when its URL is added, on both the download branch and the successful stream branch, and then assign the result to episodeQueue.

For the start position, I want the first kept episode at or after the requested one. While i is at or below the wanted index, I record the current kept count before handling entry i. The last such record is the number of kept episodes that come before the wanted one, which is also the index of the first kept episode at or after it. If the wanted episode and everything after it were dropped, that count equals kept.length(). The existing clamp then moves it to the last kept episode. A negative or zero wanted value gives 0. The empty case still shows "No hay episodios disponibles" and returns before any index is used.

The aspect icon is built with "▣" and only switches to "▢" on click. If zoomed is already true when the live bar is built, for example after restoring state, the icon is wrong until the first tap. Building it from the zoomed state, the same way the click handler does, fixes this without a separate refresh call.

togglePlay updates the play icon and the PiP params, but not the screen-awake state. I expect updateScreenAwake handles the keep-screen-on decision elsewhere, and I should check where it is already called. Calling it after the play/pause switch, next to updatePlayIcon, lets a manual pause release the screen and a resume hold it again.

Tests should cover several queue cases. A queue with a failing entry before the requested one should start on the requested episode and leave episodeQueue aligned with episodeUrls. If the requested entry itself fails, playback should move to the next kept episode. If every entry from the requested one onward fails, it should fall back to the last kept episode. A queue with null entries should behave the same way. Beyond the queue, the aspect icon should match the zoomed state when the bar is first built, and pausing through togglePlay should change whether the screen is kept awake.